The account screens are only checked for the case where the phone has no network at all. When the network is up but the backend does not answer, login, registration and password change should each tell the user "check your network" and do nothing else. No screen should open, the activity should stay open, and the stored password should stay unchanged. Separately, a guest who taps the service tab should get the "游客不能访问服务！" toast and stay on the first page, not land on the service page. Both cases need tests so they cannot quietly regress.

Today the account tests cover going offline through the connectivity manager: with no active network, login shows "请检查您的网络！". That only exercises the pre-flight connectivity check. A failed request while the network looks healthy goes down a different path: the connection fails, times out or throws. Nothing pins what login, register or modify-password do then. It may be a crash, a silent hang or a half-applied change. I still need to look at each handler's failure branch to see which.

To produce "network up, server silent", I redirect the `society.backend` system property to a local port with nothing listening. I wrap that in a small `serverDown()` helper next to `offline()`. Stopping the test server would also work, but it would affect other state in the fixture. Setting the property right before the click keeps the earlier steps (`start`, `type`) on the normal setup. The profile tests use the same property trick, so the approach stays consistent across suites.

For login and register the test types valid input, ticks the protocol box for register, and then clicks. Because the request is asynchronous, the test waits for the "请检查您的网络！" toast instead of reading it immediately. It then asserts `noScreenStarted()`, so a failure never advances to the next step.

For password change the expected toast is "请检查您的网络", without the exclamation mark. I keep that exact text, because it is a different string from the login one. The important edge cases are that the activity is not finishing and that `storedPassword()` still returns "123456". If the code writes the new password locally before the server confirms, the locally stored password would change even though the server never agreed. The existing wrong-old-password test already checks the server row and the stored password, so it gets the same stored-password check. In the server-down case only the local value is checked, since the request never reaches the server.

The guest case is different. The tab handler shows the "游客不能访问服务！" toast, but the view pager probably still switches to the service page underneath it. The test sets `uid` to "null", taps the service tab, and asserts both the toast and that `main_viewpager` stays at item 0. If the tab is fixed, the business test that relies on reaching the grid as a guest can no longer get there by tapping the tab. That test now has to move the pager to page 2 explicitly, so that it still checks the page's own guest gates.